The promotion basket adapter no longer compiles against the app's current modules. Its price formatter, currency formatter and link-listener imports point at packages that have moved. It is also internal, which keeps code outside its module from using it. It should build against the present packages and be usable from other modules.

EvmeVioAdapter still imports CurrencyFormatter from currency, LinkClickListener from link and PriceFormatter from price. Those packages have moved. The formatter with the currency role now lives in v4 as PriceFormatter, the listener sits under listener, and the price helper is app.helper.PriceFormatter. Two different classes now share the simple name PriceFormatter, so I take the v4 one under the alias CurrencyFormatter. That way I don't have to touch every call site in the adapter's body. The layout that owns the adapter is being moved to the same new packages at the same time. It now imports v4.PriceFormatter, core.GsonHolder and app.util.findViewByView.

The adapter is declared internal. I make it public so that code outside its module can reach it. That probably includes the layout and the new Robolectric basket test, though I still need to check where it is used. The lateinit mListener note still applies: it must be set before the first view holder is created. The test should open promotion 301 and check the condition and recommend texts. It then adds two Oolong teas and checks that the saving shows, and that a minus has the bar ask for one more again.